The chat screen's tests are too thin. Nothing checks that each drawer entry closes the drawer and opens its screen, that a link in a card opens its page, or that logging out from the chat's drawer goes back to login. A chat screen under test should behave as it does after the splash screen has run.

The shared test helper ChatUser.login only logs in through TestBackend, connects RcIM and waits until it is connected. In the app, the splash screen has already started RemindService by the time the chat opens, and ConversationActivity binds to it through remindConnection, which probably now lives in its own connection class. Under Robolectric a bindService call to RemindService goes nowhere unless the shadow Application is told which binder to return. So remindService probably stays null, and the drawer and remind paths the new tests exercise cannot act as they do on a device. RemindService probably also reads RemindProvider, so that provider has to be registered as well.

I will do this setup in login, not in each test, because the conversation tests and the account logout test both build the chat through it. I register RemindProvider under its AUTHORITY. Then I create the service with Robolectric.buildService and hand its onBind(null) binder to setComponentNameAndServiceForBindServiceForIntent for an intent aimed at RemindService. The tests should pin down that every drawer entry lands on the expected screen, and that a logout from the chat opens the login screen and finishes the chat.